In the news feed, items marked to stay out of the home screen's slider also lose their title, even though the full list should always show it. The feed should show every non-blank title, and the preview slider should keep hiding titles it is told to hide.

Right now `NewsListItemViewHolder` shows the title only when `item.titleVisibleInPreview` is true and the title is not blank. It does this whatever `isPreview` is, so a flag meant for the home slider also hides titles in the full feed. The date logic next to it gets this right: `dateVisible` checks `item.dateVisibleInPreview` only when `isPreview` is true. I'll write the title condition the same way, `(!isPreview || item.titleVisibleInPreview)` plus the non-blank check. That leaves the slider's behaviour alone and fixes the feed.

While in this bind code I also want to handle the case where there is no photo. The holder is recycled, so `imageView` can still hold an old picture or a Glide load that is still running. In the else branch I'll call `GlideApp.with(it).clear(it)` and set the drawable to null. The test should open News from the home screen of "Demo Fitness Nevsky", wait for "Holiday hours", and check that "Yoga weekend", an item kept out of the slider, shows its title.